The song details dialog keeps the bitrate text (such as "320 kbps") in a field named bitDepth, and a few other fields have similarly misleading names. The names should say what the fields hold, so nobody misreads the data, while the dialog shows exactly what it does today.

Right now TaskRunnable takes dialog.bitDepth and writes it into textViewBitDepth under the R.string.bit_depth label, falling back to an empty string when it is null. TaskRunnable2 fills that field with the track's bitrate divided by 1000 plus " kbps ", so the value is a bitrate and not a bit depth. I am renaming the field in SongInfoDialog and updating both the writer and this reader. I could instead relabel the line with a different string, but that changes what users see. This is meant only as a rename, so I leave the bit_depth resource and the view id alone. Whether that label needs changing is a separate question to look at later.

In the same pass I am fixing two other misleading names. In LyricsActivity, hasPendingLoad becomes isSeeking, with the matching updates in SeekListener and TaskRunner. In PlayListActivity, lastSongId becomes lastFolderUpdate. A test should check that the bit-depth line still shows the same text as before, for example "320 kbps " for a 320000 bit/s track, and an empty value when the bitrate is null.